The home page test stops at the headline grid entry. Nothing checks that tapping a scenic spot row on the home page opens the spot's ticket details and loads the right spot. A broken path from the home list to that screen would go unnoticed.

Right now HomeTest taps the notice close button, then the third grid row, and asserts that the next intent targets HeadlineListActivity. The spots list on the home fragment is never touched. The fixture data appears to have shifted at the same time: other flow tests now expect seven spot rows, a first spot of 清水河谷, and scenic id 101. So it is worth pinning down what the home page's first spot row leads to under that data. I want to tap row 0 of `spots` and take the intent it fires. I build SpotTicketDetailsActivity from that intent with Robolectric and set it up.

Asserting only the component class name, as for the headline case, would not show that the extras carry the right spot. Waiting until tv_title reads 显通寺 covers the whole path, because the details screen has to fetch the spot from whatever id the home row passed. The title loads asynchronously, so the check needs the polling `await`, not a direct assertEquals. I probably also need to confirm that the home fixture really lists 显通寺 first.